The game's base MIDlet keeps its canvas in a public field called `android`, even though this is a J2ME phone game and has nothing to do with Android. The name misleads anyone who reads the midlet, the `Main` menu code, or the tests that lock on that object. I want the field to have a name that says what it is: the game's view, which the loop locks while it updates the scene. Game behaviour must not change. The tests that reach the field by its name must keep working and must keep locking the same object the game loop locks.

Right now `GameMidlet` creates a `GameViewCanvas` and stores it in a `GameView` field named `android`. The run loop does `synchronized (android)` around `iScene.update(android.pollKey())`, so that object is the lock that keeps scene updates apart from anything else touching game state. `Main` reaches the same field to load and play sounds, to set the scene, to read the screen size, to build a `GameScreen`, and as the fallback `Displayable` for an alert. The name is simply wrong for what the object is, and I want it to read as `view`.

The tests are where this is easy to break. They never reference the field at compile time. `Phone.get("android")` looks it up by string through reflection, and the lock object comes back from that lookup. In this test class, the enemy spawn helper, the double-death check, the hero action ordering test and the column grouping test all do `synchronized (phone.get("android"))` before they change state the loop also reads. If I rename the field and miss any of these strings, the compiler says nothing and the lookup fails at runtime. So I have to change every string literal along with the field: here, in `GameTest`, in `ProgressTest` (including the canvas-hiding test that grabs the object directly), and in `Phone`'s `quiet`, `call`, `set` and `pixel` helpers.

I could leave the field alone and add an alias, or have `Phone` map the old name to the new one. Either would keep two names for one thing, and that defeats the point. A clean rename in main code and tests together is simpler. The test bodies don't change. Only the key they lock on does, and it still resolves to the same instance the loop synchronises on, so the locking rules are the same as before.

After the rename I should search the project for any leftover `"android"` string or `android.` reference. A subclass or a helper I haven't looked at yet could still use the old name. For checking, the existing tests are the measure. If every reflective lookup hits the renamed field, they run as before. If any lookup was missed, it fails loudly instead of racing quietly.